The session context can give the signed-in user's company, but callers such as the new spec editor view also need the company the session works in and the locales that company keeps its data in. Right now neither is available from the session. The locales should follow the company_locales setting, which is a comma-separated list of language_COUNTRY values, and fall back to the default locale when it is not set.

SecurityContext already holds companyId and returns it through getCompanyId, but it has no notion of an effective company, and nothing turns locale settings into Locale objects. Code elsewhere, probably the spec view and the node attribute handling that is being built alongside this, wants an effective company id and the company's locales. Sessions here don't switch company, so the effective company is just companyId. I'm adding a separately named accessor so callers can express which of the two they mean, and the behaviour can diverge later without touching them.

For the locales I'll read company_locales through Configuration.getValue, with Const.DEFAULT_LOCALE as the default. I split the value on commas and trim each entry, then split each one on "_" into language and country. An entry without a country gets an empty country. I'm returning a raw List to match the untyped collections used in this code. This needs no handling for a trailing comma, because split drops trailing empty strings, so no Locale with an empty language comes of it. Tests should cover these cases:
- no setting, which should give the single default locale
- one entry with a country
- several entries with spaces around them
- an entry made of a language only